The translation download code is hard to read because its names don't say what they hold. In downloadBinaryFile the culture parameter is a one-letter `c`, and the key of the binary file is called `prefix`, even though it is a full file key and not a prefix. Elsewhere, the sync flag's name does not say what the flag controls, DAO variables are misnamed, and error codes and status checks are bare literals. These names should describe their purpose, so the download logic can be understood and maintained without anything behaving differently.

In downloadBinaryFile the argument named `prefix` is used as a map key: it is looked up in existentKeys, used as the server key when no stored value exists, saved as the key of the new Translation, and written back into the map. That is not a prefix. The caller probably passes keys it has already matched against a real binary file prefix, so the name misleads anyone who reads it as the prefix itself. I'll rename it to `binaryKey` and `c` to `culture`, and update the javadoc @param tags to match.

The behaviour has to stay exactly the same. The early return on an empty key stays, and so does the skip when the stored value already starts with "/data/". The swap to the server-side key when a value exists stays too. getBinary still runs before saveTranslation, so a failed download leaves the stored value alone. The local `key` variable keeps its name because it really does hold the server key, which may differ from `binaryKey`.

The same cleanup touches other places. In Database, a Culture DAO is misnamed `translationDao`, and column names are literals where constants exist. In GetTranslationsTask, error strings become an enum and a redundant cast goes. Server uses named HttpStatus constants and the date-format constant. TranslationManager.sync renames its flag to `updateOnlyBinaries`, which I should check against how GetTranslationsTask actually reads it. No new test is needed, but the existing tests should still pass, covering the "/data/" skip, the value-as-server-key path, and a map and database left unchanged on a failed download.